The dashboard servlets, including HotGoodsServlet, each hard-code the same literals: the success flag "10000", the description "Success", the error flag "1", the "yyyyMMdd" date pattern, the "sum" cache-key fragment and the "all" area selector. These values are copied into every doGet. Changing any of them, such as the response code contract or the date format, means editing many files, and missing one would quietly break a single endpoint. Each of these values should be defined once and shared by every servlet. Response bodies, cache keys and area handling must stay exactly as they are today.

Right now HotGoodsServlet's doGet starts flag as "10000" and desc as "Success". It formats today's date with the literal "yyyyMMdd" and builds each redisKey as Util.getUser() + "sum" + redisOrderDay. It tests the requested area with "all".equals(queryArea), and on any exception it returns flag "1" through Util.returnFromJson. HotStoreServlet, CategoryTraceRateServlet, PaymentRateServlet and SaleChannelRateServlet repeat the same literals in the same places. Nothing is broken. The cost is that the protocol values and key fragments live in many copies instead of one.

I'll use a shared constants class in the common package, next to DateUtil and Util, for the response codes, the "sum" fragment and the "all" marker. The date pattern goes in DateUtil itself, because that class owns date formatting. I'm not putting these constants on Util or in each servlet as static finals. Per-servlet constants would keep the duplication, and Util already mixes in many concerns. Each servlet then needs an import of the constants class, and the literals get swapped one for one.

The main risk is a value that drifts during the move. The new constants must hold exactly "10000", "Success", "1", "sum", "all" and "yyyyMMdd". Otherwise clients reading the flag would misread responses, and redisKey would stop matching entries already cached by Util.getHttpData. Swapping "all".equals(queryArea) for the constant's equals call keeps the null-safe order, so a null area still behaves the same. The same substitution has to reach every servlet that uses these literals, including ones I haven't touched yet. A grep for the quoted values across the servlet package is worth doing. The comments in PaymentRateServlet and SaleChannelRateServlet still say flag "1". That stays correct if the constant keeps that value.

A test should check the exact constant values. It should also confirm that the JSON from a success path and from an exception path looks the same as before, with flag "10000"/"Success" on success and flag "1" with the exception message on failure. Finally, a key built for a given user and day should match the earlier concatenation.